Loggers across the app are obtained in several inconsistent ways: different logger types and different factory or provider classes, depending on the file. We want every class, including the file-preview floating window, to get its logger the same way and use one logger type, so logging is uniform and easier to maintain.

The preview window currently declares a public static AppLogger obtained from LoggerProvider.getLogger with its own class. Elsewhere in the codebase the same need is met through AppLoggerFactory, ClassLoggers.forClass, or LogProvider.forClass, returning AppLogger or ClassLogger. That spread is the problem. I'm consolidating on a single logging.Logger plus a LoggerFactory whose getLogger(Class) tags the logger with the class's simple name. This window only needs its two imports and its field switched to Logger and LoggerFactory.getLogger. Keeping the field public, static, final and named logger means any existing callers of it still compile.

Calls made through this logger elsewhere in the file still need a look, to make sure each one maps onto debug, info, warn, or error with "{}" placeholders. The other windows, dialogs, and utilities change the same way, so the old logging classes can probably be removed once nothing references them. A test should confirm that the logger's name equals the class's simple name. It should also check that format fills each "{}" in order and leaves any extra placeholders as they are.